When the plotted values span less than 1, the graph's vertical range can come out smaller than the data, so part of the curve is cut off. The top and bottom should always contain every drawn value without padding more than one stab step beyond it.

For a fractional positive yMax, the current code truncates to an integer and adds stab. A negative fractional yMin is handled the same way in reverse. When stab is at least 1 this covers the data. When stab is smaller, say 0.1, and yMax is about 0.25, the result is 0 + 0.1, which is below the data, so the curve is clipped. The same happens at the bottom for a small negative yMin. The root cause is that truncating to an integer is too coarse when the step is finer than 1.

I'll round to a unit of min(stab, 1) instead: floor for yMax, ceil for yMin. Then I add or subtract stab. When stab ≥ 1 the unit is 1, and floor and ceil on those sign branches match the (int) cast, so the old behaviour is kept. The other sign branches, where yMax is negative or yMin is non-negative, still truncate toward zero. That already moves outward past the data, so I leave them alone. If yMax happens to be an exact multiple of the unit, we simply gain one stab of padding, which is acceptable.

The test should set stab to 0.1 and use a quadratic over 0.5, then its negation. It should assert x² ≤ yMax ≤ x² + 0.1, and the mirrored bound on yMin.